In the live group detail list, a member row whose live status color comes back blank can still show an animated avatar wave. This is because the wave keeps whatever state the recycled row had before. Rows without a usable color should never show the wave, so the list shows live status correctly while scrolling.

Right now the adapter sets up avatarWaveView only when liveStatusColor passes the isNullOrBlankLiteral check. In that case it parses the color, sets the initial radius to 13dp and makes the view VISIBLE. When the check fails, nothing touches the view. RecyclerView reuses holders, so a row that was bound earlier with a valid color keeps its visible wave after being rebound to an item with a blank color. The existing comment even says the wave "keeps whatever visibility it had before", and that is the bug.

The fix is an else branch that sets the wave to INVISIBLE, plus a comment update saying a blank color hides it. I use INVISIBLE rather than GONE to match the neighbouring svga_live_status_bg handling, which probably keeps the avatar layout stable. I leave the outer not-live branch alone for now, though it needs a check that it also resets the wave. A test should bind a holder with a valid color, rebind it with a blank one, and assert the wave is not visible.